In the CIT payment screen, when a new transaction prepare returns no positive nchlCharge or charge, the fee from an earlier prepare is still kept and can be shown or sent. Each prepare should reflect only its own response, with no charge when none applies.

Right now, when a prepare response comes back, the fragment reads discount and nchlCharge from transactionResponseModel's transactionAttributes. It sets transactionCharge to nchlCharge when that is a non-empty value above zero, and otherwise falls through to the charge branch. If neither value is positive, nothing writes transactionCharge, so it keeps whatever an earlier prepare left there. The existing comment even records this. A user who prepares once with a fee and then again without one probably still sees the old fee.

The smallest fix is to clear transactionCharge to null just before the precedence checks, and to update the comment to say it stays null. I prefer this over adding an else branch, because the charge branch is partly outside what I'm editing and it has its own conditions. I still need to check that the code reading transactionCharge later handles null and doesn't expect an empty string. A test should run two prepares, the first with a positive charge and the second with "0" or empty for both fields, and confirm the charge ends up null. It should also check that nchlCharge "0" with charge "10" still gives "10".